In the tree picker, the field on `PickerNode` that holds a node's parent id is called `name`. That is misleading. Anyone reading the parsing or tree-building code assumes it is a display name, when it is really the parent reference from each "id,parentId,text[,flag]" record. Rename it to say what it holds, with no change in behaviour.

Today `createNode` splits a record and stores the second field in `node.name` when there are more than two parts, or sets it to "0" for the two-part "id,text" form. Later code reads `name` for the same purpose. The virtual-root check tests whether `rootNode.name` is non-empty. The linking loop skips nodes whose `id` equals `name` and looks up the parent in `nodesByKey` by `name`. In every case `name` means parent id, and the display text lives separately in `text`. I am renaming the field to `parentId` rather than adding a getter or a comment. A public field with a wrong name keeps misleading every caller, while a plain rename changes no logic.

The rename has to be applied the same way everywhere. That covers the declaration and the empty-string default in the `PickerNode` constructor, plus each read and write here. Other classes in the project may still use `PickerNode.name`, and compiling will show them. A test can pin this down by parsing a mix of three-part records, two-part records and a "44,," root record. It should check that the children attach to the right parents and that the virtual "0" root is created only under the same conditions as before.